The push-handling code in MainActionActivityBir talks to the event bus through unclear single-letter calls such as EventBus.a().c(...). Nobody can tell from reading them that they publish events, and the same calls appear in different forms in other screens. The bus calls here and across the app should use the library's readable API, with no change in which events reach subscribers or when.

When a push arrives, this code reacts to interlocutionPush and appReddotPush. If hasTicket is exactly 1, it publishes "maintab_update_giftdot" and sends the com.health.updateredbag broadcast. If beAnswered is 1, it sets the answered flag and publishes "BE_ANSWERED". If consultMeNum or myConsultNum is greater than 0, it stores red-dot counts 12 or 13 and publishes "REDDOT_CONSULTME" or "REDDOT_MYCONSULT". Every publish goes through EventBus.a().c(...), which probably means "take the default bus and post". I want to call EventBus.getDefault().post(...) instead. That keeps the same object and the same operation but names what happens. I am not adding a helper or wrapper, because the rest of the codebase calls the bus directly.

The same rename is needed wherever the bus is used. Registration becomes register and unregister, and the sibling forms de.greenrobot.event.c.a() and EventBus.getDefault().c(...) get the same treatment. The conditions, order and payloads here must not move. In particular, optInt still returns 0 for a missing key, and a zero count still posts nothing. A test should push JSON with hasTicket set to 1 and with the red-dot counts set to 0 and to a positive value. It should then check that a registered subscriber gets exactly the expected BaseResp types.